The OA flow test for the contract-sign screen stops once the "my requests" list shows one entry. It never opens that request. So nothing checks that tapping a request opens its detail screen, or that the detail screen loads the saved data. The test should cover this, so that a break in the detail view gets caught.

The test currently switches the pager to the list tab and checks that it lands on page 2. It waits until the adapter of the "my requests" list holds exactly one item, then switches back to the data tab and checks page 0. The request row itself is never used. Because of that, the row's click handler, the intent extras it sends, and the way FlowContractSignDetailActivity fills in its fields all go untested.

I will click the itemView of the view holder at position 0 and launch FlowContractSignDetailActivity with the intent that was just started. Launching with that intent means the detail screen gets the same extras the list row provides. The detail screen probably loads its data asynchronously, so I will wait on the etDepartment field with TestApp.waitFor until it reads "综合办公室" rather than asserting right away. A field with a known value is a better check than confirming the activity exists, because it proves the data arrived. After that, the existing tab-switch assertions should still run against the original activity.